The advanced slip adapter binds each selection's market caption, match caption and market status to local variables with cryptic names: selectionMkyet, selectionScrCaption and selectionMktSts. Anyone reading the row-binding code has to look back at the getter to find out what each one holds. I want these locals to carry clear names that match the bean getters, so the label-building code and the market-status switch read plainly. Behaviour must stay exactly the same. The same clean-up of unclear local names is under way in several other adapters and holders.

In the row-binding code of AdvancedSlipAdapter, the selection's fields are read from bettingSlipBeanModel into final locals. Three of those locals have names that say nothing useful. selectionMkyet holds getMarketCaption(). selectionScrCaption holds getMatchCaption(). selectionMktSts holds getMarketStatus(). The other locals nearby, such as selectionOdds and selectionOddsValue, already follow their getters. These three are the odd ones out, and it is unclear what "Mkyet" or "Scr" was ever meant to stand for.

I'll rename them to selectionMarketCaption, selectionMatchCaption and selectionMarketStatus, mirroring the getters. Each is used in only a few places. The market caption goes into String.valueOf inside the StringBuilder that is appended to marketCaption, so a null caption still reads "null". The match caption goes to matchCaption.setText. The status is used in the null check and in the switch over codes 9, 5, 4, 0 and 3. I considered inlining the getter calls, but keeping named locals is clearer, matches the rest of the block, and keeps the values final for any inner use. A rename is the smallest change that fixes readability.

This is a purely local rename, so nothing outside the method needs to change. I do need to make sure every reference in the method is updated; the compiler will flag any I miss. The sibling classes are getting the same treatment on their own odd names, such as the date formatters and mtveraId, but those are independent. There is no behaviour to pin down beyond what exists now. An existing or quick test of the binding should still show "caption :  name" for the market label, and the closed or suspended label for the same status codes as before.